The stock-detail rejection check still calls WinnerUtils' index-code-to-symbol helper by an outdated name. Callers across the project are moving to the current WinnerUtils API. This check should follow suit so the project builds, with exactly the same stocks rejected as today.

The check currently rejects a stock in these cases: it is null; its code type is tradable and mapIndexCodeToSymbol yields an empty symbol; its info is primary-market, SH/SZ fund, SH/SZ bond or SH/SZ warrant; or its info kind is 2. The only problem is the helper's name. WinnerUtils now probably exposes the mapping as toIndexSymbol, and StockDetailActivity is switching its index-view and layout-height checks to that name too. I could keep a forwarding alias under the old name in WinnerUtils instead. That would leave two names for one operation, and the rest of the sweep is renaming call sites rather than keeping aliases, so I am updating the call here.

The logic stays exactly as it is, including the short-circuit on null before getCodeType and getCodeInfo. I still need to search for any remaining mapIndexCodeToSymbol callers. A test should confirm the predicate gives the same result as before for a null stock, a tradable code that maps to a symbol, a tradable code that does not, and an info of kind 2.